The remote SAP instance loop in ServerRaidJWSTask fails on some access URLs. A missing AccessType or AccessInfo property throws a NullPointerException. Extracting the host also breaks or returns garbage when the URL has no port, no scheme, a path, or a bracketed IPv6 host with no port. The host should come out correctly in all these cases.

Right now the loop calls getProperty("AccessType").getValue() and the same for AccessInfo with no null check, so an instance missing either property throws. I'll fetch each Property first and use null when it is absent. accessInfo is still dereferenced later for host extraction, so I need to check whether the code between these points guards a null value or skips the instance. Host extraction takes everything from after "://" up to accessInfo.lastIndexOf(":"). That only works for "scheme://host:port". With "http://host/path" the last colon is the one in "http:", so index2 falls before index1 + 3 and substring throws. A colon in the path ends the host too late. With "http://[::1]" the cut lands inside the brackets.

Rather than tweak the lastIndexOf search, I'll first isolate the authority. It starts after "://", or at 0 when there is no scheme, and ends at the next "/" or at the end of the string. Only inside that segment do I look for a port colon, and I ignore it when there is none or it sits before the last "]". The existing bracket-stripping step then gets a clean "[addr]". Tests should cover host:port, host with no port, a URL with a path, no scheme, bracketed IPv6 with and without port, and instances missing AccessType or AccessInfo.